EnOcean teach-in over the socket builds its identifier from the gateway's base ID, but actuators taught this way do not answer to the ID the app later sends. The stored identifier should match the form used for received sender IDs, so that commands reach the device.

Right now, when cmd_rd_idBaseResponse has responseCode 0 and dataLength 5, I read the base ID from payload bytes 1..4 and add a random 0..127. Then I store it as plain uppercase hex, so base FF800000 plus 5 becomes FF800005, and that goes into deviceInstance.currentTeachInIdentifier. Received sender IDs are kept byte-reversed, though, and the actuator payload path probably reverses the identifier again when it sends. A forward-order ID therefore ends up reversed on the wire. I fix this at the source by passing the computed value through NorthboundUtils.reverseSenderID, so it is stored as 050080FF, the same form received sender IDs use. Changing the send path instead would break devices whose IDs come from received telegrams.

The random fallback from CryptoUtils.generateRandomString stays as it is. One thing worries me: Long.toHexString drops leading zeros, so a base under 10000000 gives fewer than 8 characters. The reversal would then misalign unless reverseSenderID pads first, and I still need to check that. A test should pin the FF800000+5 → 050080FF mapping and check that a round trip through the actuator payload gives back FF800005.